The broadcast actions and intent extra keys that the activities and the websocket service use to talk to each other are raw string literals. Examples are the list-scan action, the "EXTRA" payload key and the keep-service flag key. They are retyped in every file. One typo in any copy silently breaks a receiver, and the compiler cannot catch it. The back-key workaround also compares the SDK level to a bare number 5. These keys should come from a single shared definition, and the version check should read clearly, while runtime behaviour stays exactly the same.

Right now ScanListActivity registers its receiver with an IntentFilter built from the literal "LISTSCAN_BROADCAST_ACTION". It reads the payload with intent.getStringExtra("EXTRA"). In onCreate it checks for "DO_NOT_DESTOY_SERVICE_ACTION" and copies that extra into the static isDoNotDestroyService flag, and only when the extra is present. EnterAmountActivity, SuccessAmountActivity, ReturnActivity and BaseWebSocketService each repeat their own copies of these strings. The sender and the receivers only agree because every copy happens to be spelled the same. Nothing enforces it.

I'll put the strings in one place, a Values class in com.bellera.websocket next to Methods. Every file then refers to Values.LISTSCAN_BROADCAST_ACTION, Values.EXTRA, Values.DO_NOT_DESTOY_SERVICE_ACTION and so on. I could give each activity its own private constants, but that still leaves several copies to keep in sync. The service side also needs the send, reconnect and EXTRA_RECONNECT_NOW_OR_EXIT keys, so a shared class fits better. The constant values must be byte-for-byte the old literals. That includes the misspelling "DESTOY", because other code that builds these intents may still use the old text, and any difference would quietly stop delivery. I'm keeping that misspelling in the constant's name too, so a search for the old key still finds it.

In onKeyDown the check Build.VERSION.SDK_INT < 5 becomes Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the condition stays the same. On those old levels the back key still sets the flag false and calls onBackPressed, and the menu branch is untouched. The edge cases here are about keeping existing behaviour. A missing keep-service extra must still leave the static flag alone, and a missing EXTRA must still hand null to receive.

The same substitution applies in EnterAmountActivity, SuccessAmountActivity, ReturnActivity and BaseWebSocketService. Wherever the intents are sent, probably in other activities or the service, the code also needs to move to the constants. Otherwise the duplicated literals remain on the sending side. A useful test would check that each Values constant equals its old literal. A broadcast with action Values.LISTSCAN_BROADCAST_ACTION and extra Values.EXTRA should still reach ScanListActivity.receive.